The change-password screen no longer compiles. The shared text-input widget now exposes its text through a plain accessor call instead of the `editContent` property this screen still reads. Other password and login screens are being updated the same way. This screen needs to build again and keep its current behaviour: the confirm button stays disabled while any field is empty, and the mismatch and length checks work as before.

This fragment reads `editContent` from the three input widgets in two places. `updateConfirmButton` greys out the confirm button and makes it unclickable when any of the new, confirm or old fields is null or empty. The confirm click handler first checks that the new and confirm entries match, then runs `TextValidator.isLengthValid` on the confirm field alone. The widget's text is probably now declared as a Kotlin function, `getEditContent()`, rather than a Java-style getter. If so, Kotlin no longer offers property syntax for it, and every `.editContent` access fails. The sibling fragments already call `getEditContent()` and `getRightTv()`. I could add a property back on the widget, but it is more consistent to call the function here too. That keeps the widget's API single and matches the rest of the call sites.

The logic itself stays the same: same fields, same order of checks, same toasts. The value may be nullable, and `isNullOrEmpty()` and `!=` both handle that. I still need to check that `isLengthValid` accepts whatever type `getEditContent()` returns, nullable or not. A test should confirm three things. The button is unclickable with any field empty. Mismatched entries show the does-not-match toast before any length check. Matching entries of invalid length show the password-required toast.